On the product PK cache screen, tapping the clear button removes the cached PK history, but the list still shows the old comparison pairs. This happens at least when offline. Clearing should leave the list empty, so no row from the deleted history is left to tap.

Today the clear handler calls ListCache.cleanCache("PKproduct"). Only when that reports success does it reset isFirstRecord, clear pkHistory, notify PKAdapter and call getRecords. The adapter on screen reads pklist, not pkHistory, so clearing pkHistory alone leaves every row in place. When getRecords cannot fetch presets, for example offline, nothing replaces those rows, and stale entries from the deleted cache stay visible and tappable. The fix is to empty pklist together with pkHistory before notifying. That way the visible data is gone regardless of whether getRecords later fills it.

I could point the adapter at pkHistory or merge the two lists. That is a bigger change, though, and other code probably relies on pklist, so I keep both lists and clear both. The comment needs updating to say why both are emptied. A test should go offline, save a pair of products, open the activity, click tv_clear, and assert the ListView count is zero.